The CycleTrendGroup constructor takes booleans and an int with vague names (groupIndex, parentOption, layoutOption), and its buildLayout and createPanel overrides use layoutOption and option. A caller can't tell which argument is the title-bar flag, which is the faceplate location, and which controls whether names are shown, so it's easy to pass them in the wrong order. Sibling faceplate classes are being brought to one vocabulary for these parameters. CycleTrendGroup should match them, so each argument says what it does. Behaviour should stay exactly the same.

Today the CycleTrendGroup constructor passes parentOption to the FaceplateBase constructor in the slot that other faceplates now call titleBar. It stores groupIndex into super.faceplateLocation. It threads layoutOption down through buildLayout into createPanel, where it arrives as option and ends up as the last argument to the FaceplateTrendPanel constructor. The names describe position or vagueness, not purpose. In CycleTimeView the equivalent slots are being renamed to titleBar, faceplateLocation, visible and showNames, and ScaledTrendPanel's option1/option2 are becoming isBar/isKB. CycleTrendGroup should use those same words.

This is a pure rename, so I keep the argument order and count unchanged. groupIndex becomes faceplateLocation, parentOption becomes titleBar, and layoutOption becomes showNames, both in the constructor and in buildLayout. The option parameter of createPanel also becomes showNames. Because a parameter will now share the name faceplateLocation with the inherited field, the assignment has to go through super.faceplateLocation or this.faceplateLocation so the field isn't shadowed. It already does that, so only the right-hand side changes.

I prefer this to reshaping the signature the way CycleTimeView's is being reshaped. That class's parameter order changes, but CycleTrendGroup's callers rely on the current order, and a rename leaves every call site compiling with identical meaning. The two overrides, buildLayout and createPanel, presumably implement methods from FaceplateBase. Parameter names don't affect overriding, so renaming them is safe. The base class's own parameter names are probably worth aligning too, and that still needs a look. The ScaledTrendPanel call passes the literals true and false, which now land on isBar and isKB. Nothing changes there, but the readable names make it clear which is which.

Nothing else has to change for correctness. A test only needs to pin down that construction still behaves as before. The faceplateLocation field should equal the int passed in. The title-bar flag should reach the base constructor. The showNames value should reach FaceplateTrendPanel unchanged. The displayPanel cast to FaceplateTrendPanel should still hold after buildLayout.